Scene-stream reading helpers live in StreamUtil, while other classes, including track pieces and the arc mesh, are moving to a single shared reader. The appearance and transform parsing in Group2 should go through that same shared reader for floats, strings and colours. Then scene files keep loading exactly as before, and one reader owns the stream format.

Group2 parses a tagged stream. After an 'R' tag it reads a quaternion and then a float angle. A "Tx" tag is followed by a texture name string, and a "Ty" tag by an alpha float. Whatever two bytes come next are handed to a colour reader that finishes an ARGB value from them. Each of these reads calls StreamUtil. The new DataReader has the same operations: readFloat, readString, and readColor(stream, first, second), where the two tag bytes already read become the top bytes of the colour and an unsigned short supplies the rest. So I can swap the calls one for one and the parse order stays the same. ShortTrackPiece and StraightTrackPiece make the same swap. Whether StreamUtil can then be deleted depends on its remaining callers, which I still need to check.

The edge cases to hold onto are the byte handling. readString stops at a 0 byte or at the end of the stream. readColor masks first and second with 0xFF, so tag bytes that arrive as negative values still build a correct colour. IOException now escapes unchecked, so the surrounding handling of the texture branch deserves a look. A test should load a stream that uses R, Tx, Ty and a colour, and check the angle, alpha and material colour.